When a push-switch update fails in the message center settings, the view model reverts the toggle using bare 1 and 2 for on and off. These values should come from the activity's on/off definitions, so the revert logic stays readable and matches how the screen defines switch states.

In the error callback of the switch update, UserMessageCenterSettingsViewModel builds a ControlListBean with the same type and posts it to switchEvent. That bean carries the state opposite to the requested one. It does this with enable == 1 ? 2 : 1, and a comment has to explain that 1 is on and 2 is off. The activity already holds SWITCH_ENABLE = 1 and SWITCH_DISABLE = 2, with a note that 0 is not "off". Those fields are private, though, so the view model can't see them. The values are the same, so behaviour doesn't change.

I'll relax both fields to package-private and have the view model compare and pick using them. I'm not adding a second copy in the view model, because two sets of constants could drift apart. A test should pin down that a failed request with SWITCH_ENABLE posts SWITCH_DISABLE, and the reverse, for the same type.